When the table import runs in bulk-load mode and an IO error occurs while loading a sequence file, the error is logged but the per-file worker still reports success. The overall run then ends with exit status 0, and the destination table is taken out of bulk-load mode as though everything loaded. A failed bulk load should count as a failure in the exit status. A table whose import did not fully succeed should stay in bulk-load mode instead of being finalized.

Right now `importBulkload` is void. It catches the IOException, logs it, prints the stack trace and returns. The bulk-load branch of `call()` ignores that path entirely: it closes the writer and returns 0. The Javadoc even admits that a failed bulk load still yields 0. So the failure counting the caller does, which produces `numFailures`, never sees bulk-load errors. After the executor drains, `doCleanup()` runs no matter what happens and takes the table out of bulk-load mode, even when some files failed.

The smallest fix is to have `importBulkload` return an int: 1 from the catch block and 0 otherwise. `call()` then returns that value after closing the writer. I could rethrow the exception instead. But `call()`'s result is probably what the executor side already counts, so a return code fits the existing accounting better than a new exception path. Separately, I gate `doCleanup()` on `numFailures == 0`, so a partial import leaves the table in bulk-load mode, where it can be inspected or retried. The `doCleanup` Javadoc should say "succeeded" rather than "finished". The exit code already maps any failure to 1.

The writer is still closed even when the load fails, which I think is right. One edge case: if `writer.close` itself throws, that goes through whatever handling `call()` already has, and this change does not alter it. A test should run the bulk-load path with a reader that throws an IOException. It should check that the run returns 1 and that the table is still in bulk-load mode. A clean run should return 0 and clear bulk-load mode.